The downloader should refuse to start, or report a clear error, when the device lacks free storage for a download, rather than failing partway through. Its tests need to keep passing on a simulated device that does have room, so behaviour stays covered.

The downloader probably writes to external storage and to the app's files directory, and today it never checks whether there is space before starting. I want it to query StatFs on the target location and stop early with a message when the available space is too small. Under Robolectric, StatFs returns zeroes for paths nobody has registered, so once the check exists every existing DownloadManagerTest case would look like a full disk and fail.

I think the simplest fix in the test setup is to register stats with ShadowStatFs for both places the downloader might query: Environment.getExternalStorageDirectory() and the application's getFilesDir(). Each gets 1024 for all three values. I still need to confirm that 1024 free blocks at the shadow's block size covers the stub content the server serves. If the downloader computes space from a different path, such as a subdirectory, that path needs registering too, or the shadow's lookup has to match it by prefix. This is worth checking. A separate test should register a tiny amount of free space and pin down that the download is refused and the user gets the error dialog.